The color and layout accessors on the HTML components have misleading names. getDepth returns the fill/highlight color, getBackground returns the text color, and the page's cursorY holds a horizontal position. Anyone reading or extending the renderer gets confused. The names should say what the values are.

Today Component.getDepth walks up the parent chain and returns -1 at the root. BodyItem, WordItem and ImageItem use it as the color for fillRect, so it is really a fill color. getBackground returns 0xff000000 at the root. BodyItem and FontStyle override it to parse a text color, and WordItem uses it as the text color, so it is the text color. HtmlPage.cursorY is compared against getScrollbarX and reset to getContentRight, so it is an x coordinate. I'm renaming these to getFillColor, getTextColor and cursorX. That is better than adding comments, because every call site would still read wrong.

This has to be a pure rename, with no change in behavior. Every override and caller must move together: BodyItem (the overrides and paintAll), FontStyle, WordItem, ImageItem, SelectItem's own layout, HtmlPage.load, Component.layout and newLine. Any subclass still overriding an old name would silently stop overriding, so I should search the whole project for leftovers. The layout Javadoc also says cursorY holds the horizontal position, and it needs updating. A test should confirm that inherited colors and line wrapping come out the same as before.